Many view lookups across the app's adapters, holders and custom views still cast the result of findViewById explicitly, even though the lookup already returns the type the variable needs. These casts are noise and raise redundant-cast lint warnings. Drop them everywhere, with behavior unchanged.

In DiscountCouponAdapter.onBindViewHolder, the four coupon TextViews (amount, name, condition, date) are fetched with holder.itemView.findViewById and each result is cast to TextView. The same pattern appears in other adapters, holders, an activity, a fragment and custom layouts. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. Removing it doesn't change what is returned or when a wrong-type view would fail. A mismatch would still throw at the assignment, just through an implicit cast. This probably relies on the project compiling against an SDK with the generic signature, which I should confirm in the build setup.

I keep the change mechanical: casts are removed only where the value goes straight into a typed local or field. Casts that feed array initializers, like the time views in RepairDetailResult, stay, because there the target type may not be inferred. No new tests are needed. A successful build and the existing screens rendering as before show it works.